Several screens call screen-size and vibration helpers through the unclear names a1, q1 and ScreenUtils2 in the l.g.a.c package. Calls such as a1.i() or q1.c(100) do not say what they do, so the code is hard to read and review. The same helpers are spread across dialogs, adapters, feed binders and the dress view. They should be plain, recognisable utility-library calls, and the current behaviour must not change.

In MainDressView, a long press on a movable holder calls q1.c(100). It then posts the start of the drag. Scrolling with direction 1 returns early if the scroller is still running or if scrollX is already at or past getWidth() minus a1.i(). Otherwise it scrolls the rest of that distance, with a time proportional to ANIMTION_TIME over getWidth(). Direction 0 scrolls back by -scrollX. From how the other files use a1.i() (seven calendar columns, dialog widths) it is probably the screen width. The NoChanceVipDialog mapping suggests a1.g() is the screen height. q1.c(100) is probably a 100 ms vibration. The names hide all of this, so I will switch to the blankj utilcode classes ScreenUtils and VibrateUtils. The other helper is already referred to as ActivityUtils, and ScreenUtils2 has a getScreenWidth method, so the library's own names are the natural target.

I want the scroll bound and the timing to keep their current form. Only the width source changes, so the right-edge stop stays at getWidth() minus screen width. One thing needs a check: whether ScreenUtils.getScreenWidth() measures the same width as a1.i(), for example real display size versus app window size, and how it behaves with rotation. If they differ, the scroll end point and dialog widths shift. VibrateUtils also needs the VIBRATE permission, which is still worth confirming in the manifest. Every other file that imports l.g.a.c also has to move. A test should check that a right scroll stops exactly at getWidth() minus screen width, and that a long press vibrates once before the drag begins.